The widget API has been renamed across the project. This splash/login header builder still uses the old sizing calls on its EntryList and ForwardingPanel containers, and still registers plain labels as children. It needs to follow the new names, as the other screens do, so that it builds and lays out the same way again.

The header builder makes an EntryList sized from the container Box. The footer builder makes a ForwardingPanel sized from height and the label widths. Both set those dimensions through setX/setY. Under the renamed API, that container sizing is done through setWidth3/setHeight3. The reason for the "3" suffix is unclear, but the other screens use those same names for ForwardingPanel, so I will match them instead of guessing a different mapping. I keep the values passed exactly as they are, so the computed widths and heights do not change.

The testLabel and description are passive text. Like counterLabel and the credits TextBlock elsewhere, they move from addChild to addDrawable. They are probably drawn only and never take focus. Interactive fields such as inputField still use addChild, so this probably does not affect navigation. A check should confirm that the header and footer render at the same size and position as before, and that focus does not land on the labels.